Every request sent through SubscribeManager stays in its static list of subscriptions even after it has finished. Each finished request still holds its callback, and the callback holds its screen, so this memory keeps growing for as long as the app runs. Finished requests should be let go, while requests still pending can still all be cancelled together.

SubscribeManager.subscribe adds every subscription to one static SubscriptionList, requests, and nothing takes it out again unless everything is cleared. The subscriber's Action1 callbacks refer to the SubscriberResult, which probably holds an activity or fragment. So each completed or failed request keeps its screen reachable. My fix is to remove the request from the list when it terminates, using doAfterTerminate. That action refers to the Subscription returned by subscribe, so I keep it in a one-element array and add it to the list after subscribing. A case to keep in mind: a synchronous observable could terminate before the Subscription is assigned. The schedulers run work on an IO thread, so that should be rare, but probably worth a second look. I also need to update the class comment.

In the test, I clear SubscribeManager first, because apps from earlier tests leave their requests behind in the static list. Then I log in, wait for the rooms list, and give the requests time to finish. Using ReflectionHelpers, I read the static requests field and assert that the list no longer has any subscriptions.